In the group-buy detail screen, the code that sets up the two detail tabs and works out the remaining time uses throwaway names: fragment1, fragment2, bundle1, bundle2 and str. Anyone reading it has to trace each variable to learn which fragment shows pictures, which shows text, which bundle belongs to which, and what the string holds. I want these locals to say what they are, so the setup and countdown code reads plainly. The screen's behaviour must stay exactly the same: same tabs, same order, same argument keys, same minute-precision countdown.

Today the tab setup builds a ProductDetailPicFragment and a ProductDetailTxtFragment. Each gets a Bundle of arguments. The picture fragment gets a "pic" string list, copied from groupBuy.detailPic or set to null when that list is null. The text fragment gets a "txt" serializable list of ViewDataInfo rows. Both go into fragmentList in that order and are handed to ViewPagerAdapter. The names fragment1, fragment2, bundle1 and bundle2 carry no meaning. Apart from the "pic" and "txt" keys, the only hint about which is which is the type on the declaration line, which is a few lines above where the bundles are filled and attached.

The fix is purely a matter of naming. I'll call the picture fragment picFragment and its bundle picArgs, and the text fragment txtFragment with txtArgs. That ties each bundle to its fragment by name, and the prefixes match the "pic" and "txt" keys. I could have pulled each fragment's setup into its own small method, and that would also read better. But it moves code around for little gain in a block this size, so renaming the locals is the smaller, lower-risk step.

In the remaining-time method, str holds the current time formatted with the "yyyy-MM-dd HH:mm" pattern, and it is parsed straight back to get currentTime. The comment there explains that this round trip drops the seconds. Calling it now makes that line read as "parse now with the same pattern". I'm leaving the format-and-parse trick, the diffMinutes arithmetic and the comments as they are.

Nothing outside these methods should need to change, because every renamed variable is local. I still need to check that no other local in the same scope is already called picFragment, txtFragment, picArgs, txtArgs or now, or the file won't compile. The bundle keys "pic" and "txt" must stay exactly as they are, since the fragments probably read them by those strings. The null branch still has to put a null "pic" list so the picture fragment sees the same arguments as before. The list order in fragmentList also has to stay picture first, then text, so the tab indicator still lines up with the pages.

No new test is strictly needed for a rename, but a quick check would confirm the behaviour is unchanged. With detailPic set, the first page should get a "pic" list with the same entries. With detailPic null, it should get a null list. The second page should get the "txt" rows in their existing order. The remaining-minutes result should still come out in whole minutes, with seconds ignored.